Creating a channel crashes the app if the user leaves the screen while the photo upload or the create request is still running: the result arrives after the screen is gone. The create request also goes to the backend over plain http; it should use https.

In CreateChannelFragment, two results can arrive after the fragment has left its activity: the UploadPhotoTask callback's onResult and the create task's onPostExecute. Both parse the JSON reply and then touch the UI and the activity. When the user backs out mid-request, getActivity() returns null and that work probably throws. Some sibling fragments capture a Context when the task is built, because they need one inside doInBackground. Here the risky part is the result handling. Once the screen is gone there is nothing to update, so the simplest fix is to return early when getActivity() is null. I keep hideProgressDialog ahead of that check so the dialog is still dismissed. Whether hideProgressDialog itself is fine after detach still needs a look.

Separately, the JSON_POST target changes from http to https on the same host and path. The same switch happens across the other fragments and activities. A test should finish the network call after the fragment is detached and expect no crash in either callback. It should also confirm that the request goes to the https URL.